The preview task classes keep their PreviewController in a field called `renderer`. The controller has its own `renderer` field, so code like `renderer.renderer.addFilter(...)` is confusing to read. Each task's field should be named for what it holds, so call sites clearly separate the controller from its filter renderer.

SurfaceTextureUpdateTask holds a PreviewController in a public final field named `renderer`. It uses it as the frame-available listener when the SurfaceTexture is non-null, and it reads `renderer.textureListener` once into a local before forwarding onSurfaceTextureUpdated. The name is misleading. PreviewController also exposes a `renderer` of its own, which BitmapCaptureTask calls through as `renderer.renderer.flushFilters()`, `addFilter` and `applyFilters`. The same naming shows up in SurfaceTextureAvailableTask and FrameCallbackTask, so I want to rename all of them together to `controller`, constructor parameter included.

This is purely a rename and the behaviour stays the same. The null-texture path still skips listener registration but still forwards the update. The single read of `textureListener` into a local stays. Because the fields are public, anything outside these classes that reads `.renderer` on a task object will break at compile time, so I still need to check the rest of the project for such uses. A test can pin down that a null texture still triggers onSurfaceTextureUpdated and that a null listener is skipped without error.